The recovery use cases no longer compile. The shared error-recovery base class has renamed its constructor parameters. Primary recovery has to be reachable outside its module, as the generic and codec recoveries are, so callers elsewhere can build and register it themselves.

PrimaryRecoveryUseCase is marked internal. It passes its collaborators to AbstractErrorRecovery by named arguments, and one of those is errorRecoveryUseCaseRegistrar. The base class now calls that parameter useCaseRegistrar, so the named argument no longer resolves. The other arguments, exoPlayerWrapper, handler, playerStateManager and eventConsumer, still appear to match. The same rename shows up in the sibling use cases, so this is one step of a wider update. I keep the constructor's own parameter name, errorRecoveryUseCaseRegistrar, so that existing callers of PrimaryRecoveryUseCase do not break. Only the argument label changes where it is handed to the base class.

Dropping internal makes the class public. That matches GenericErrorRecoveryUseCase and CodecErrorRecovery, which are also being opened up. The exposed constructor still takes a default Handler(). Its public signature now depends on the visibility of its parameter types, so ExoPlayerWrapper, ErrorRecoveryUseCaseRegistrar and PlayerStateTracker may need to be public too; I still need to check. A test should construct PrimaryRecoveryUseCase from outside the module and confirm it registers with the registrar as before.